The update-share download test only covers a resume that works. Nothing checks what happens when the user taps resume with no network. The toggle should show the "网络异常,请检查网络是否连接" toast, keep its "开始下载" label, and not start a download. A later resume should still work once the network is back.

The test currently writes a partial file to disk to stand in for a paused download. It then clicks the toggle and expects "暂停下载" before it waits for completion. So it only proves the happy resume path. A user who taps resume while offline is the likely mistake here, and nothing guards what the screen does then. I'll insert that step before the real resume. I'll get the ConnectivityManager from main, save its current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I click and assert the toast text and that the label is still "开始下载".

Restoring the saved NetworkInfo afterwards matters. If I don't, the following resume and await would fail for the wrong reason. It also shows that the failed attempt leaves no broken state behind: the next click must still resume from the stored length. I'll still check that the app's network check reads getActiveNetworkInfo, because otherwise the shadow change won't affect it.